ShiftDate cannot cope with a missing start or end time. Setting either one to null throws a NullPointerException. With no stored millis, the getter does not return null either. Shifts that lack a start or end, for example from partial JSON, should deserialize cleanly and read back as null.

Today setStart and setEnd assign the DateTime field and then call getMillis() on the argument, so a null argument throws right away. That likely happens when Jackson passes a null "start" or "end". The getters build new DateTime(startMillis) or new DateTime(endMillis) from a Long. The catch only handles NumberFormatException, so it does not cover the null case. What a null Long does inside the DateTime constructor is unclear to me, but the getters should not rely on that. I'll add explicit null checks in all four places. That is clearer than widening the catch, and it keeps the existing NumberFormatException handling as it is.

The setters forward null to setStartMillis/setEndMillis. Since getStartMillis returns Long, those setters probably take Long, but I should confirm they don't take a primitive long. Otherwise auto-unboxing would throw again. Tests should round-trip a null start and a null end through the setter and getter and check both come back null. They should also check that non-null values still round-trip with the same millis.